In StopWorkRunnable, the field and constructor parameter holding the delegate worker's future are named `callback`. That name is misleading, because the value is never invoked. It is the inner future that the outer future is set to. Rename it so the code reads correctly for maintainers.

StopWorkRunnable keeps a ConstraintTrackingWorker and a ListenableFuture, and its run method checks `worker.mAreConstraintsUnmet`. If the constraints are unmet it calls `setFutureRetry()`. Otherwise it chains `worker.mFuture` to the stored future through `setFuture`. So the stored value is the delegate's future that the outer future resolves to, not a callback. The name `callback` suggests a listener, which misleads anyone reading this class or the code that builds it. I'm renaming the field and the constructor parameter to `innerFuture`. That describes its role, and it keeps the name distinct from `worker.mFuture`, the outer one.

The field is public and final, so other code may read `callback` directly. Anything that refers to it, probably in ConstraintTrackingWorker, needs updating in the same change, and I still need to check for those uses. Behaviour stays the same: the retry path and the `setFuture` path are untouched. Existing tests should keep passing, and no new test is needed beyond making sure the project compiles.